When deleting a downloaded item, an IndexOutOfBoundsException at any step is caught and printed, and every step after it is skipped, including the list refresh. The list can then show stale rows. After a failed delete the list should still refresh.

Right now the delete handler in DownloadedListViewAdapter runs several steps inside one try block. It removes the entry at position from listItem, looks up the stored row through the DownloadController, deletes the folder, deletes the row, and calls notifyDataSetChanged. The catch for IndexOutOfBoundsException only prints the stack trace. That exception can come from the listItem removal or from an empty select result. If the removal succeeded and the select then came back empty, the backing list has already shrunk but the adapter is never told. The ListView is left out of sync with its data.

I don't want to reshuffle the steps or add separate guards for each one. The smallest fix is to call notifyDataSetChanged in the catch as well, and to update the comment so it says the refresh still happens. The other steps stay skipped as before.

A test should make the select return nothing and then check that the adapter's view reflects the shortened list.